The views, widgets and service that subscribe to database change notifications call the database through the cryptic names `o0` and `l1`. Nobody reading them can tell that one adds a change listener and the other removes it. Call sites should use readable names, so the register/unregister pairing is obvious and easy to check.

In SectionPhotoView, setting up the location hands the view to `dataManager.getDatabase().o0(this)`. `onDetachedFromWindow` then calls `l1(this)` when `dataManager` is non-null. The comment there even has to explain that `l1` is the matching call. The view implements `RealmChangeListener`, so these are clearly the add and remove change-listener operations. I want the call sites to say `addChangeListener` and `removeChangeListener` directly, and I want the comment to name the real counterpart.

The same pair appears in SectionPercipitationView, in WeatherService, and in each widget provider's `listening` swap and `onDeleted` cleanup. All of those move together. The existing null guards and ordering stay exactly as they are. Whatever type `getDatabase()` and `getRealm()` return still needs a look, to confirm it exposes the readable names with the same semantics. Otherwise that type has to change too. A test should show that attaching a view registers it exactly once and detaching it unregisters the same instance. It should also show that detaching without a `dataManager` does nothing.